The biometric sign-in toggle screen still builds its touch-ID configuration request with the old ServerCall wrapper. Other screens are moving to plain Retrofit calls. This screen needs to match them so the service interfaces can return Retrofit calls everywhere and the old wrapper can eventually be dropped.

In defineTouchID, when a user is in the session cache, the screen gets TouchIdService from the service manager and calls configureTouchId with the user id, the session key, the define type, the stored session id and Build.MODEL. It holds the result as ServerCall<ServerResponse<DefineTouchIDModel>>, imported from network. The other screens in this migration declare their calls as retrofit2.Call and enqueue them with RetrofitCallback, for example fetchRedeemPointsACHAccounts. Once TouchIdService's configureTouchId returns a Retrofit Call, this declaration no longer matches and the screen won't compile.

The fix is to change the local variable's type and the import and leave the rest of the method alone. Adding an adapter back to ServerCall would keep the wrapper alive, which is the opposite of what this work is for. I still need to check that TouchIdService's signature really changes, and whether anything further down the method relies on a ServerCall-only method. If so, that use has to be rewritten. A test should check that toggling biometrics on and off still sends configureTouchId with the same arguments and that the response is still handled.